If the server accepts the socket but never answers a STOMP CONNECT with CONNECTED, the client just sits there. It never reconnects and never subscribes. A stalled handshake should count as a dead link and be retried automatically, so push delivery recovers without someone having to restart the service.

Right now the listener only treats a missed "heartbeat" receipt as a dead link. When that receipt times out, it calls stompChannelHandler.onHeartbeatStop(), which starts the reconnect. CONNECT is different: it carries no receipt, so nothing waits on it. A handshake that gets no reply leaves nothing pending, nothing times out, and nothing triggers the reconnect. I don't want to build a separate timer. I can reuse the pending-receipt machinery and register the CONNECT under the key "connect" using addRequestReceiptMsg and waitReceipt, just before broadcastMessage sends it. The CONNECTED branch then calls removeRequestReceiptMsg("connect"). In the timeout path, "connect" joins "heartbeat" as a key that calls onHeartbeatStop.

One edge case: the removal has to run first in the CONNECTED case, so that a late timeout finds nothing left to fire on. The test closes the client, tells the fake server to leave one CONNECT unanswered, reopens, and expects a second subscription within 45 s. That covers the 20 s wait plus a retry about 10 s later.